Several UI tests, including the WeChat login test, copy the same save, override and restore of the server address to simulate having no network. This duplication is noisy and easy to get wrong. Tests should express "run this while offline" in one readable step, with the address always restored afterwards.

In the WeChat login test, the offline case saves the "wzcj.server" system property and points it at port 1 on loopback, where nothing listens. It then replies with ERR_OK, expects the "服务器异常" toast, and restores the property in a finally block. BuyTest and CourseTest repeat the same try/finally. Once a shared TestSupport.offline(Runnable) helper holds that pattern, each test only needs to wrap the body that should fail. The finally block still restores the address even when an assertion inside throws. That matters, because the cancelled reply that runs next must see the real server.

A Runnable is enough here, since the bodies return nothing and only throw unchecked assertion errors. One edge case needs a look: if "wzcj.server" was never set, restoring null through System.setProperty would throw. That behaviour is no different from today's code. CourseTest also uses the saved url later, so it should read the live address through FirstPageModel.serverUrl() instead. The tests should still check the offline toast and confirm that later requests reach the real server again.